The like-response handler in the post detail screen is hard to follow. It calls mPostDetails.getStatistics() again and again, repeats null checks in every branch, and writes the like count back in several places with slightly different logic. It also duplicates the code that sets the like label, which already exists where the like button state is refreshed. Behaviour should stay the same: liking adds one, unliking subtracts one but never goes below zero, and a zero count shows "点赞". The handler should compute the count once, store it once, and share the label display with the other path.

Right now, when the like request succeeds, the handler reads the count into k from mPostDetails.getStatistics(), with 0 if statistics is null. On a liked result it plays the animation, sets the blue icon, and writes k + 1 back. On an unliked result it sets the normal icon, decrements k, and writes k back if it is above 0, or 0 otherwise. Then it sets the like text from the stored count, falling back to "点赞". That same text logic also sits at the end of the method that sets mLikeButton's background from the current state. The behaviour works, but each branch has its own null checks and store.

I'll read the statistics object into a local once. Both branches then only adjust k: add one, or subtract one and clamp to zero when k < 0. After that I do a single null-guarded setLikeCount(k). Clamping with k < 0 matches the old result exactly. The old k > 0 check stored k and otherwise stored 0, and since k can't go below -1 after one decrement, the only changed value is -1, which becomes 0 either way. When statistics is null nothing is stored, as before, and the label falls back to "点赞".

For the label, I'll move the shared if/else from the button-state method into a private showLikeCount() and call it from both places, so the two paths can't drift apart. A test should check four cases: 5 liked becomes 6, 1 unliked becomes 0 and shows "点赞", a stale 0 unliked stays 0, and null statistics shows "点赞" with no crash.